In the Chimera Shadow Garden shikigami state handler, the local boolean for the initial 200 slot is named as if the slot has already spawned. It actually holds true when the slot has not spawned yet. The name should say what the value means, so the skip200Slot handoff reads correctly and nobody flips the logic by mistake.

The flag is computed as the negation of the INITIAL_200_SLOT_SPAWNED tag read from the domain data. So it is true exactly when the initial 200 slot still needs to spawn. The code then spawns the slot, sets the tag to true, and passes the same local to runIndependentAutoSpawn as its skip argument. The comment above already says that true means "not spawned yet", but the name initial200SlotSpawned says the reverse. A reader could "fix" the apparent contradiction by dropping the negation, which would cause a duplicate or missing 200 slot on the first tick. I'm renaming the local to initial200SlotPending and leaving the logic, the tag and the call order untouched.

Several other files have the same kind of naming cleanup going on at the same time, with no behaviour change, so this fits that pass. Nothing outside this method refers to the local. Any existing test should still hold: on the first tick there is exactly one 200 slot and the skip flag is true, and on later ticks the flag is false.